The same few lines that send a finger-down and finger-up touch at a point are copied into the Launcher's "tap:" step and into many tests. Some of the copies also locate a view by its text first. The copies can drift apart, as RestaurantTest's zero-timestamp variant already has. One shared way to tap a point or a text's tile is wanted so every caller behaves the same.

Right now the Launcher's "tap:" step parses x and y and builds two MotionEvents itself. It takes the time from SystemClock.uptimeMillis(), sends ACTION_DOWN, and sends ACTION_UP stamped 50 ms later, both dispatched to root. TerminalCardTest, SaleTest, PrinterSaleTest, BlueCash50CardTest and RestaurantTest repeat the same thing. Most of them first find the view with Host.withText and aim at its centre from getLocationInWindow. RestaurantTest passes 0 and 50 as the event times instead of uptime, so the copies already disagree.

I'll put a coordinate tap on Host, next to withText. I'll build the text-based centre touch on top of it, and the Launcher step will just call Host.tap with the parsed floats. I'm not adding these as helpers inside one test class, because Host is already the shared helper and the Launcher uses it. Parsing stays in the Launcher, so a malformed "tap:" step still fails there the same way as before. The existing sale, printer and restaurant tests should still pass once they use the shared helpers, which shows that both the tap and the centre-of-tile touch still land.